The date watcher for person cards uses meaningless parameter names (personCard, textView, editable, charSequence, i, i2, i3), so readers can't tell what each argument means. Rename them to match their roles and the TextWatcher conventions, with no behavior change.

PersonCardDateWatcher copies the card expiration TextView's text into the PersonCard's effective date in afterTextChanged, and does nothing in beforeTextChanged or onTextChanged. Its constructor takes personCard and textView but stores them in fields called item and cardExpirationDate. The callbacks use placeholder names like editable, charSequence, i, i2 and i3. This makes it easy to mix up the integer arguments, since beforeTextChanged and onTextChanged order them differently. Other classes in the project are getting the same kind of cleanup.

I'll name the constructor parameters after the fields they fill. The callbacks will use the framework's names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Renaming is purely local, so callers, field names and the behavior of afterTextChanged all stay the same. Nothing else has to change. A test only needs to confirm that editing the text still updates the item's effective date.